The rewarded-video test currently asserts that logging a rewarded ad button exposure sends nothing. That only proves the exposure isn't sent as an ad event. It never checks that the exposure reaches the stats pipeline at all. The test should confirm that the exposure, carrying its placement, actually arrives in the stats output.

Right now rewardedVideoIsShownRewardedAndClosedInTheGame calls acgemc_logRewardedAdBtnExposure("v3"), idles, and asserts that sent() is empty. Those checks pass even if the exposure is dropped entirely. The exposure is meant to go to the stats, so the test should wait for it in the log the stats backend writes. StatsPipelineTest already has awaitLog for that. Init picks the DebugBackend, and the exposure's event name and keys are hidden, so the logged entry reads {"":{"":placement}}. I'll use a distinctive placement, "exposure-v3", so the match can't collide with any other log line. Because awaitLog waits, the test method now has to declare InterruptedException.

While I'm here, other tests duplicate empty AdEventListener bodies. CountingListener already provides no-op defaults, so I'll make it public so AdWaterfallRulesTest can extend it instead of repeating the empty overrides.